Several failure paths on the profile ("me") screen leave the user stuck or send bad data. When fetching the avatar upload token fails, either as a network error or as a rejected response, the progress indicator never goes away and the user is told nothing. Logging out sends the logout request without the user's id, because the stored user is cleared first. A failed logout wipes the shared user info while the user is still on a screen that reads it. An interrupted permission request can crash the screen. Each of these should fail cleanly with clear feedback.

The avatar flow shows progress in uploadAvatar and relies on later callbacks to dismiss it. Only the upload callbacks do that today. If getQiniuUploadToken errors, the error goes to the static logError, which only prints the stack trace. If the token response comes back but isOK() is false, uploadWithToken does nothing. Both cases leave the progress up with no message. The fallback callback used when a stored token is reused already reports upload failure, so the gap is only on the fresh-token path.

logError is static, so it cannot call dismissProgress or show a toast. I'll keep it as the shared printer and add an instance error handler for the token subscription. It dismisses progress, logs, and shows the network-error toast "网络错误". For a non-OK response, uploadWithToken gets an else branch that dismisses progress. When getRet() is 2 it calls showParamExceptionDialog(); for any other failure it shows the server's getMsg() through Toast. That matches how the rest of the app reacts to a bad ret, and the user sees either the parameter dialog or the real reason. SettingAvatarActivity and MyCarActivity have the same token path, so they get the same treatment. In MyCarActivity the token error can go to its existing save-error handler.

The logout bug comes from ordering. onLogoutConfirmed calls SPHelp.clearUser() and then reads SPHelp.getUid() for loginOut. After the clear, the uid is probably empty or null. The phone was already handled by writing it back from sUserInfo after the clear, and the doc comment stresses that the order matters. I could move clearUser after the request instead. But clearing first means the local session ends even if the request never completes, and I'd rather not change that. So I'll read the uid into a local before clearing and pass it to loginOut. BaseActivity has its own onLogoutConfirmed with the same sequence and needs the same capture.

onLogoutError sets the shared sUserInfo to null. After a failed logout the user is still on this screen, which reads sUserInfo. The confirm path clears the bank, fengcai, language and skill lists on it before the request rather than nulling it, so the code clearly expects it to stay non-null. A later access would probably throw. I'll drop the nulling and keep the "退出登录失败" toast and the stack trace. The handler stays static, and the doc comment should explain why the object is kept.

For permissions, onRequestPermissionsResult reads permissions[0] and grantResults[0] as soon as the request code is 19. When a request is interrupted, the arrays can be empty and that indexing throws. I'll add a grantResults.length > 0 guard next to the request code check, so an interrupted request does nothing. The same guard goes into SettingAvatarActivity and MyCarActivity, which share the pattern.

Tests should pin down the following. A token network error hides progress and shows the network toast. A token response with ret 2 hides progress and opens the parameter dialog. Any other rejected token response shows the server message and uploads nothing. Logout sends the uid that was stored before clearing. A failed logout leaves sUserInfo non-null and the screen usable. An empty permission result neither crashes nor opens the picker.